The live photo screen (type 5) still sends its picture through an intermediate submitter wrapper instead of the app's single Volcano client, as do the retouch and style screens through their own wrappers. With the client's request format now changing, every one of these pages should call the one client directly and share its callback. The live photo flow has to keep working end to end: the returned video should match the server's bytes exactly, play, and save unchanged. A rejected request should show the failure dialog and load no video.

Today HzpActivity builds an ImageSubmitter and calls submit with the intent's type (defaulting to 1), the base64 image, empty strings, -1 and an empty extra, and listens through an UploadCallback from the common submit package. HuoshanRequest's own notes say ImageSubmitter, CompressTask and PictureStyler only hand on to it. So there are three wrappers over one client, each with its own callback type and method names: success versus onSuccess, error.

I am changing HuoshanApi and HuoshanRequest to send one call per Action, with query parameters and headers. Rather than keep each wrapper in step with that, I will have HzpActivity, LPHSRxmhPictureHcActivity and RxtxActivity call HuoshanRequest().request directly and implement the UploadCallback from the net.request package. The argument order is the same as submit's, so the call site in HzpActivity keeps the same values. Its callback already uses onSuccess(uri), so only the imports and the call site change. I will also update the comments that name ImageSubmitter. The other two screens rename success to onSuccess. Whether the wrappers still have other callers needs a look before they can go.

The callbacks give no thread guarantee, so the existing runOnUiThread posting stays, with the loading dialog dismissed before the video starts. LivePhotoTest should assert that the played file matches the server's last video byte for byte, rather than only checking a header. It should also check that the saved album entry has the same bytes. With a wrong cached "sk", it should assert that LPRXMHFailDialog shows and no video path is set.